The live chat send button still shows placeholder artwork, and its enabled and active states both use the same image, so users cannot tell them apart. The button should use the final comment-send icons, one distinct image each for disabled, normal and active, matching the comment screen's send button.

Right now the LiveChatView method that updates postChatImage reads the integer tag and swaps the image only when the state differs. State 0 gets placeholder_live_chat_send_off, and both state 1 and state 2 get placeholder_live_chat_send, so "active" looks the same as "normal". The comment screen's post button is moving to icon_comment_send_d, icon_comment_send_n and icon_comment_send_s. I'll point the live chat button at those same three drawables rather than making live-chat-specific copies, so the two send buttons look alike and each state is visibly different.

The tag comparison and the setTag call stay as they are. The old placeholder_live_chat_send drawables may be unused after this, so I should check for other references before deleting them. I also need to confirm the three icon drawables exist in the resources. A test should confirm that each of states 0, 1 and 2 sets its own drawable, and that calling again with the same state does not reload the image.